The data-binding implementation classes look up view ids through `landavex.fit.AppResources.id` rather than the app's generated resource class `landavex.fit.R`. The ids should come from `R.id`, the standard source for resource ids, so that every binding resolves against the same class.

Right now, the static initializer in `FragmentDialogProgressSignInfoBindingImpl` fills `sViewsWithIds` with `circularProgressBar`, `tvTitle` and `tvSub` at slots 1 to 3. It reads those ids from `landavex.fit.AppResources.id`. Other binding impls such as `ItemBadgeBindingImpl`, `DialogEatingConfigBindingImpl` and `DialogSportStartTimeBindingImpl` follow the same pattern, some fully qualified and some through an import. `AppResources` is an unclear name to take ids from when the build generates `R`, and a binding must use the same id constants that the layout inflater assigns. Otherwise `mapBindings` may not find the views.

The fix is a plain reference swap to `landavex.fit.R.id`. The slot numbers stay as they are, so the constructor casts still line up. In files that import `AppResources`, the import becomes `landavex.fit.R`. I still need to sweep the remaining binding classes for any leftover `AppResources` use. A test should inflate this dialog layout and check that all three views are bound and non-null.